Tapping the emoji action on the just-created token screen starts the token update by constructing a hand-written continuation object (UpdateTokenContinuation) straight from Java. This is brittle and differs from how other click listeners now launch view-model work. The click should still save the current token with the chosen emoji, launched the same shared way as the others.

Today the JustCreatedToken branch of ActionClickListener reads the view model's current token. If it is non-null, it launches on the view model's scope with Dispatchers.IO and CoroutineStart.DEFAULT, passing a new UpdateTokenContinuation(viewModel4, emojiIndex, token, null). Building a continuation class by hand from Java ties the listener to the internal shape of a suspend function, with its trailing null completion argument. That breaks as soon as updateToken is refactored. The shared ListenerCoroutines object already exposes Kotlin lambdas such as saveEditedToken for exactly this case. So I'll add an updateJustCreatedToken(viewModel, index, token) factory there that calls viewModel.updateToken, and pass its result to launch.

I'll keep the scope, dispatcher, start mode and the null-token early return unchanged, so a click with no current token stays a no-op. The import switches from UpdateTokenContinuation to ListenerCoroutines. The folder-save listener already gets the same treatment, through saveTokenFolder. A test should check that the click calls updateToken with the selected index and token, and that nothing runs when getCurrentToken() is null.